The parameter names on BindModel.bind are misleading: they call the values a password, social token, social id and auth code, while the bind request treats them as other fields. Readers and callers cannot tell what to pass. The names should match what the request actually sends, and behaviour must not change.

Today bind takes accountType, password, socialToken, socialId and authCode. It builds a BindRequest from accountType, socialToken, socialId, password, the device id from DeviceIdManager, and authCode, in that order. The constructor slots probably stand for bind type, game id, secret, third-party token, device code and access-token secret, judging by the matching LoginRequest fields. So the second argument, called password, actually fills the third-token slot, and so on down the list. The same kind of renaming is happening in LoginModel, QuickLoginModel, LoginPresenter and the callback interfaces, so bind should follow the same vocabulary.

I will rename the parameters to bindType, thirdToken, gameId, secret and accessTokenSecret. I will keep their positions, and keep the order in which they go into BindRequest. Java binds arguments by position, so every value still lands in the same constructor slot. Existing callers need no edits, although any caller whose local names follow the old labels still needs a look. I am not reordering the parameters: a reorder would silently swap values at every call site. A test should pin down that each argument to bind reaches the same BindRequest field as before, and that the device id still comes from DeviceIdManager.